Every PDF conversion request builds a brand-new Volley request queue, and each queue starts its own network dispatcher threads that are never stopped. Over a long inspection session these threads pile up, and the queue holds on to whatever Context was passed in, possibly an Activity. Sending many conversions should leave the dispatcher thread count steady. A failed PDF write should also never leave the file stream open.

Right now HtmlToPdfSender calls Volley.newRequestQueue(context, new HurlStack()) on every call and keeps the queue only in a local variable. Volley starts the queue, and its NetworkDispatcher threads keep running after the method returns. Nothing calls stop, so every conversion leaks a set of threads. The fix is a static queue, created lazily the first time it is needed and reused after that. I build it from context.getApplicationContext() so the long-lived static does not hold an Activity. I considered calling stop() once the response arrives, but a retry can still be pending at that point (the policy allows 2 retries at 45 seconds), and concurrent conversions would race each other. One shared queue is simpler. ReportSender and FileUploader have the same pattern and get the same treatment.

In the success listener, the FileOutputStream is only closed on the happy path. If write throws, the stream leaks, so the close moves into a finally block. The test should record how many NetworkDispatcher threads exist after a successful request, then make a failing request and assert the count has not changed.